Calling loadUsers on the view model again, for example with a different filter, leaves the earlier queries attached. Their updates keep reaching the user list and can overwrite the newer results with stale data. After each load, only the most recent query should drive the list.

Right now loadUsers asks the repository for a fresh LiveData from getUsersForSession and adds it to the usersLiveData mediator. Nothing ever removes it. The doc comment says outright that every attached source keeps updating usersLiveData. After a few filter changes, several repository queries are feeding postValue at once, and whichever emits last wins, which need not be the latest filter. Those sources also stay alive for as long as the view model does.

The fix is to keep a reference to the current source in a field. Before attaching a new one, I remove the old one from the mediator. The null check covers the first call. I considered swapping in Transformations.switchMap over a filter LiveData, but that would change how usersLiveData is built and exposed, so the smaller change is to track and remove. I'll also rewrite the doc comment. A test should call loadUsers twice and confirm that a later emission from the first source no longer changes usersLiveData, while emissions from the second still do.